Collected flow state in the category selection screen is typed with a project-local wrapper, ComposeState. The same concept is named differently in each screen. That makes the code hard to read and keeps it apart from the standard Compose runtime API. Screens should use the runtime's own State type so collected values read the same everywhere.

Right now KidsCategorySelectionScreenKt stores the result of FlowStateKt.collectAsState on the selected ids in a ComposeState local. Sibling screens do the same job with CollectedState, ObservedState or StateValue. These are probably all the same thing under different names. Each is used only as a holder whose getValue is read, which is exactly what androidx.compose.runtime.State gives. I'm moving to that runtime interface rather than picking one of the local names as canonical. That way the screens share a type developers already know and no extra alias needs upkeep. Composer and CompositionLocalMap already come from the runtime package, so this matches the imports around it.

The only edit here is the import and the declared type of selected. Casts on its value and the ArrayList requirement on getCategories stay as they are. I still need to check that collectAsState's return type is assignable to State. The other screens need the same swap, including mutable holders that become MutableState. A compile of every screen is the main check. A test should confirm that selection changes still recompose the grid.